When a comment image is compressed on the comment detail screen, the code calls the Luban compression library through unclear single-letter classes and methods. It should use the library's readable public builder and listener interface, so it builds against the dependency and keeps working, with compression results delivered as before.

Right now compressImage calls top.zibin.luban.f.a(CommentDetailActivity.this).a(resource).a(new top.zibin.luban.g(){...}).a(). The anonymous listener has three overloads all named a: one with no arguments that does nothing, one taking a File that posts a sticky TextHolder with the absolute path, and one taking a Throwable that posts a sticky TextHolder(null). The names are unclear and tie this code to a particular set of class and method names instead of Luban's documented API. I'll use Luban.with(context).load(resource).setCompressListener(new OnCompressListener{...}).launch(), mapping the overloads to onStart, onSuccess and onError.

The bodies stay the same. An empty onStart, the path on success and null on error keep the EventBus contract for whoever consumes TextHolder. Other places that call the library the same way probably need the same update, and the Luban dependency declaration still needs a look. A test should check that a successful compression posts a sticky TextHolder with the output path and that a failure posts one with null.